SessionRunnable still calls helpers with unclear names. The token check before the API key and visitor id headers goes through biat.b, and the capability list is extended with a bare i(0). Readers can't tell what either does without tracing further. Both should use well-known, self-describing library calls, with exactly the same behaviour, so the session setup can be reviewed and maintained.

Today, when SessionRunnable builds the session headers, it adds the API key and visitor id headers only when biat.b(grpcToken) is true. A null visitor id is skipped rather than sent. Later, while assembling the audio session config, it makes the capabilities list modifiable if needed and calls i(0) on it. Both names hide their meaning. This matches the wider cleanup in neighbouring classes, where opaque scheduler, subject and disposable types give way to the RxJava types they behave as. I take biat.b to be Guava's Strings.isNullOrEmpty and i to be the list's addInt, so I call those directly, import Strings, and reword the header comment to name the real check. I deliberately keep the condition's polarity exactly as it is rather than negating it. Whether headers should really be attached only for a null or empty token deserves a separate look; this change is meant to be behaviour-neutral.

A test should cover three token cases: null, empty and non-empty. For each it should check whether the API key and visitor id headers are present, with results identical to before. It should also check that the built AudioSessionConfig's capabilities end with a 0 appended, including when the starting list was unmodifiable.